Every Robolectric screen test starts its own stub server in setUp and then repeats the same teardown, which closes the screens and stops the server. That copy is the same in every test class. I want the server lifecycle and cleanup handled in one shared place so new tests can't forget it or get it wrong.

Today each test class, AttachmentScreensTest among them, keeps a private StubServer field. Its @Before starts the server and then calls logIn("zhangwei", "abc12345"). Its @After calls closeScreens() and then server.stop(). The same block appears across many classes: StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and others. Helpers like logIn, launch and closeScreens are used unqualified, so they probably come from a static import. I should confirm that before relying on it.

I will move the server start, the closeScreens call and the server stop into a common base class, StandInTest, that each test extends. Each test keeps only its own setUp, with its own login and any screen launch. A JUnit rule would also work, but a base class suits these tests because every one wants the same fixture. The ordering matters. The base class's @Before has to run before the subclass's @Before, which JUnit guarantees, so the server is up before logIn. On teardown, screens must close before the server stops. The existing tests, left unchanged, should pass as the check that the fixture still behaves the same.